Right now the hotspot listener hook breaks. The private listener vectors in HotSpotManagerEx and HotSpotManager now carry readable names, and the reflective lookup in hRun still asks for the old field names, so no listeners get picked up. The hook needs to find the listener vector again for both manager types.

In hRun, the listener vector is read by reflection from the manager's own class. HotSpotManagerEx.class is used when m_HSM is a HotSpotManagerEx, otherwise HotSpotManager.class. The field is made accessible and cast to Vector<HotSpotListener>. The names it asks for are "m_vectorU" and "u". After the manager classes were renamed, those fields are now m_listeners and hotSpotListeners, so getDeclaredField fails with NoSuchFieldException. Probably I should confirm those names against the renamed classes before I settle them.

The fix is just the two name strings. getDeclaredField only sees fields declared on the class it is called on, which is why there are two branches, and that stays as it is. I keep the local name m_vectorU unchanged. A test should run the hook against both manager types and check that the vector it gets is the live listener list, non-null, and not a missing-field failure.